The activities still cast the result of every findViewById call, for example (TextView)findViewById(...), even though the method is generic and the casts are redundant. The lint warnings and clutter make real problems harder to spot. The casts should go everywhere without any change in behaviour.

In the Help activity, onCreate looks up tvHelpText1, tvHelpText2, tvHelpText3 and tvDemo, and casts each result to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. They probably trigger redundant-cast warnings across the project. I will drop the casts and keep the declared types, so each call still resolves to TextView. The Html.fromHtml link text and the LinkMovementMethod setup stay exactly as they are.

The same cleanup applies to About, VibSelect, RegularInt and MuteSetup, including the dialog.findViewById calls. It also covers small redundancies such as String.valueOf inside string concatenation. One edge case is a call with no typed assignment target, such as a chained call or one passed as an argument. That would need an explicit type witness, but here every call assigns to a typed variable or field. This is a compile-time change only, so a build plus launching each screen should be enough to confirm nothing changed.